The UseCase base class in livearch has changed. It no longer offers fetchData/observeData, the BaseCallback type, SimpleSubscriber, or an injected dataRepository. Its hooks now use a new callback type and a safe-subscriber type. NextLiveNoticeUseCase still targets the old API, so the module no longer compiles. Please bring it up to date with the current base-class contract. Fetching the next-live notice for a room must behave the same as before: a null request still means room 0, a result reaches the callback's onSuccess, a failure reaches onError, and a null callback still drops results quietly.

At the moment NextLiveNoticeUseCase overrides fetchData and observeData, which take a BaseCallback. It casts the inherited dataRepository to DataRepository and calls getNextLiveNotice(roomId) on it, then flatMaps the result through NextLiveNoticeMapper. Its observer extends SimpleSubscriber and forwards onResult to onSuccess and onFailure to onError. The base class now exposes different hooks: buildObservable and buildSubscriber, which take a UseCaseCallback, with SafeSubscriber offering onSafeNext and onSafeError. It also probably no longer holds a dataRepository field. So every override and the repository access need to change.

The renames map one to one. NextLiveNoticeCallback will extend UseCaseCallback. The two overrides keep their bodies except for the repository access, and buildSubscriber returns SafeSubscriber<*> to match the new signature. The observer moves to SafeSubscriber and overrides onSafeNext and onSafeError, still calling super so the base handling (probably logging or disposal) keeps running. For the repository, one choice is a constructor-injected instance. I would rather obtain it through ApiProvider.getInstance().create(DataRepository::class.java), because that keeps the no-arg constructor existing callers rely on. It also avoids guessing at a DI setup that may not exist. I still need to check that DataRepository is an interface ApiProvider can create, and that creating it on every buildObservable call is acceptable. If it is costly, the instance could be cached later.

Some edge cases stay as they are. The request cast means a null request goes to room 0 and a request of the wrong type throws ClassCastException. The callback cast lets null through, and results are then dropped. Those comments stay accurate.

Elsewhere, other use cases in the module probably need the same migration. Any caller that referenced BaseCallback on this class's callback also needs checking. A test should pin down that buildObservable with a null request asks the repository for room 0, that a successful emission calls onSuccess exactly once with the mapped NextLiveNotice, that an error calls onError, and that a null callback causes no crash on either path.